The phone login fragment no longer compiles against the current form of some code it depends on. It fails when it marks the captcha as sent and in the Glide bitmap callback's signature. Login with the sliding captcha needs to build and work as it did before.

Right now the fragment calls RegistActivity.setSend(true) when a captcha image arrives. That probably only worked while RegistActivity was Java, or while send was exposed through a static setter. Kotlin callers of a companion property have to assign send directly. The onResourceReady override in the Glide CustomTarget also declares a raw Transition? parameter. Kotlin won't accept a raw generic there, so the override doesn't match and I need Transition<in Bitmap>?. The other view models are getting the same kind of fix, with getLoginHistoryDao() becoming the property loginHistoryDao, so this fits a Java-to-Kotlin move of the shared classes.

I'm fixing the call sites instead of adding @JvmStatic setters or Java-style shims, because the shims would keep the old style alive. Behaviour has to stay the same: send still becomes true before the puzzle offsets are computed, and the bitmap still fills swipeCaptchaView and resets dragBar. A test should check that a non-null codeImage sets RegistActivity.send and that the loaded bitmap reaches the captcha view. Other callers of setSend probably still need a look.